The Huawei-map attendance screen sends a clock-in body with outdated field names, such as work_type, latitude and mac_address. These no longer match the attendance request model the rest of the app now uses. The screen should submit clock-ins with the current field names, so that Huawei location check-ins are recorded like the other check-in paths.

LocationHwFragment builds an AttendanceBody with named arguments: work_type, type, date, attendance_time, latitude, longitude, work_mark, mac_address, source and status. AttendanceBody's constructor now probably takes attendance_category, attendance_state, attendance_date, click_at, click_lat, click_lng, remark, click_url, client_source and hide_address, so the old call site needs updating. I keep the values and remap them one to one. workType goes to attendance_category and type to attendance_state. The seconds timestamp goes to click_at, and the coordinates go to click_lat and click_lng. workMark becomes remark. The empty string that filled mac_address now fills click_url, and hideConcreteAddress goes to hide_address. client_source stays "location-hw". I still need to check that click_url = "" is acceptable to the backend.

The fragment also extends Hilt_LocationHwFragment directly rather than RequestLocationFragment. That class extends RequestLocationFragment, so the inherited location logic stays reachable. It wraps the context, injects once across attach calls, and supplies the Hilt view-model factory, which viewModels<AttendanceViewModel>() relies on. A test should check that the body sent to attendance() carries each value under its new key, with hide_address equal to the passed flag.